The device-type filter list misbehaves in both modes. In multi-selection, the "all" row's checkbox ticks itself before every real device type has been checked, and the row itself carries an id that the rest of the adapter's logic for "all" does not recognise. In single-selection, picking a type redraws the list but the screen hosting the filter is never told, so nothing reacts. I want "all" to reflect exactly the full set, and single picks to notify listeners.

Right now addItems always prepends the "all" row with id -1, yet the multi-selection code treats the "all" row as the entry with deviceModelId 0. It skips it with fItem.deviceModelId != 0 and locates it with find { it.deviceModelId == 0 }. So in multi mode the prepended row is never recognised. The threshold also subtracts 2 from copyAll.size, as if there were an extra entry besides the real items and "all", so "all" turns on one check early. I'll make the row id 0 in multi mode and subtract only the "all" row, so that with 5 entries, 4 checked items mark "all". Single mode probably still needs -1, because callers seem to use -1 to mean all device types when they read selectedDeviceTypeId. So the id depends on isSingleSelection rather than one value being picked everywhere. The prepend guard that checks whether the first item is already id 0 stays as it is.

In the single-selection branch, the click only sets selectedDeviceTypeId and calls notifyDataSetChanged. The listener onChildCheckChange is never told, so I'll call onCheckTypeChild there as well.

A test should cover a few things. In multi mode, "all" becomes checked only when every real item is checked, and not one earlier. In single mode, the prepended row's id is -1. Clicking a row in single mode fires the callback. If a caller passes a list whose first item already has id 0, it is still not duplicated.